The print action in the panel for cancelling restos a pagar commitments opens the cancelled-commitment print dialog with the ordinary cancelled-commitment type 'EOA'. It should print the cancelled restos commitments instead, so users get the right documents for this screen.

In EmpenhoRestoAnulaMnu, imprimirEmpenho builds a DlgEmissaoEmpenhoAnulado with the current organ, exercise, user login, footer, the administrator flag, an empty string, and a final type argument of "EOA". The comment there says this argument selects the type. This panel deals with cancelled restos commitments, so passing "EOA" probably lists or prints regular cancelled commitments rather than the ones the user is working with. The fix is to pass "ERA" and update the comment to match. Nothing else in the call changes.

The dialog already takes the type as a parameter. I reuse it with the right value rather than adding a new dialog or another flag. I still need to check that DlgEmissaoEmpenhoAnulado actually handles "ERA" in its queries and report selection. A test, or a manual check, should confirm that printing from this panel shows only 'ERA' records for the current organ and exercise.